The tracker code is full of bare magic numbers and hex character codes. Examples are the scrollbar policies 22 and 31, row style 0, channel type 1, 2 and 3, and effect codes like 0x78 or 'F'. Readers have to decode what each one means, and comments carry that meaning instead of the code. Replace them with named meanings so the code reads directly, with behaviour left unchanged.

In this view, the constructor passes 22 and 31 to the JScrollPane constructor, with a comment explaining which policy each is. I can use JScrollPane's own VERTICAL_SCROLLBAR_ALWAYS and HORIZONTAL_SCROLLBAR_NEVER instead and drop the comment. That means the same thing, since JScrollPane defines those constants as 22 and 31. The row-number branch tests Options.rowstyle==0, and that branch builds decimal row labels. So I compare against a named ROWSTYLE_DEC on Options instead. That constant has to exist in Options with value 0, which still needs a look.

The same cleanup runs through related files. Note's effect codes become character literals ('x', '0', 'A', 'F'…) with the same values. tracker uses Note.SPEED and Note.PORTTO and the CodaChannel SAW/SINE/DRUMS types rather than 1/2/3. The key handler reuses Note.keys instead of a duplicate string. Each CodaChannel constant must equal the old number. A test should confirm that playback, row labels and scrollbar behaviour are identical before and after.